The reshare task still works with a standalone ReshareRequest type and receives an untyped result in onPostExecute. The request data now lives with ReshareHelper, so the task has to use that form and take a typed ApiStdResult. Until then the listeners package and the reshare flow stay out of step.

ReshareTask keeps a ReshareRequest and passes request.shareId up to ReshareSongTask. Its onPostExecute takes a plain Object and casts it to ApiStdResult before handing the outcome to its ReshareHelper. The request type is moving inside ReshareHelper as a nested Request, with the share id held in mShareId, so the field, the constructor parameter and the super call must all follow. I would rather match the nested type than keep a second, parallel request class, because then the helper and the task share one definition. Any other caller that builds ReshareTask or uses ReshareRequest probably needs updating too, and that still needs a look.

I'm also narrowing onPostExecute to ApiStdResult. That only holds as a valid override if ReshareSongTask's generic result type is ApiStdResult, so I need to check its declaration. The existing cast becomes redundant but harmless. A test should check that the share id reaches the API call and that a cancelled or stopped task stays silent.